The Realm setup in ModelDataManager calls methods with unclear names that aren't part of Realm's public API, so it doesn't build against the library. It should use the real Realm calls so the default on-disk realm and the cached in-memory realm are configured as intended.

Today the migration callback calls `realm.Va()`, and the builder chain uses `lx`, `bw`, `c`, `Wx` and `WB`, followed by `Realm.e(config)`. `getInMemRealm` uses `Realm.d` with `Wy`. None of these names resolve against Realm. Their arguments and order show what each one means. `lx` gets the file name "rabbit.realm" and `bw` gets schema version 2L. `c` gets the migration. The no-arg `Wx` comes just before the final build call, and the result is installed as the default configuration. So I'll map them to `name`, `schemaVersion`, `migration`, `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `getInstance` and `inMemory`.

The migration body only fetches the schema, so it stays a placeholder. A version mismatch still deletes the realm instead of migrating it. Other model code, such as HomeConfig's `VM()` calls, needs the same kind of fix.

A test should check three things:
- The default configuration's name is "rabbit.realm" and its schema version is 2.
- `getInMemRealm` returns an in-memory realm.
- `getInMemRealm` returns the same instance when called twice.